The cat lady entity code is cluttered. Every branch that spawns a cat declares a one-use local variable and passes it straight to nameLoc on the next line. The village-home branch stores a BlockPos only to pass it on once. Several arithmetic expressions in nameLoc and in the particle-spawning loop carry explicit casts to double that Java's numeric promotion already performs. I want this code tidied so it is shorter and easier to read. Spawning, positioning, naming, home-setting and particle behaviour must stay exactly as they are.

Right now the spawning logic in EntityCatLady follows one pattern over and over. It builds a cat, for example EntityFartCat, EntityCompanionCat or EntityGiantCat, into a named local. The next line hands that local to nameLoc, and nothing else ever reads it. The same pattern appears for EntityExplodingCat in the server-side block. When the cat lady has a village, the else branch puts villageObj.func_180608_a() into blockpos1 and then passes it straight to func_175449_a together with villageObj.func_75568_b(). None of these temporaries does any work. They just lengthen a switch that is already long and unevenly indented.

The plan is to pass the constructor call directly as the argument to nameLoc in each case. The same goes for the village centre, which goes directly into func_175449_a. Evaluation order is unchanged. Each constructor still runs before nameLoc. func_180608_a is still evaluated before func_75568_b, because Java evaluates arguments left to right. The rareCat == 32 && !rareDone guard and the rareDone assignment stay untouched, as do the switch cases and their breaks.

The other cleanup is the redundant casts. In nameLoc, field_70165_t plus (double) nextInt(6) already promotes the int to double, so the cast adds nothing. In the particle loop, the float product nextFloat() * field_70130_N * 2.0F is cast to double and then added to a double position. I need to be careful there. Dropping the cast lets Java parse the expression as field_70165_t + (float product) - field_70130_N. Evaluation goes left to right, and the float product is promoted to double when it is added to field_70165_t, so it is the same value as before. The cast (double) field_70130_N goes away for the same reason. The float multiplication itself still happens in float, as it did before, so precision is identical. The field_70163_u + 1.0D + nextFloat() * field_70131_O term works the same way. I am not reordering or grouping anything differently, so results are bit-for-bit the same.

I considered going further, for example replacing the switch with a table of constructors or factories. That would change the code's structure rather than just tidy it, and it would bring in new types. That is more than this cleanup calls for. Leaving BlockPos as a local type would also be harmless, but there is no reason to keep a name that is used once. Once blockpos1 is gone, the BlockPos import may no longer be used anywhere else in the file. That still needs a look, since other methods might reference it. I'll leave imports alone unless the compiler or IDE flags one as unused.

Edge cases are limited. nameLoc takes an EntityLiving, and every cat class is already passed to it today, so the types still fit without any new casts. The random draws on field_70146_Z keep the same order: the two nextInt(6) calls in nameLoc and the three nextFloat calls per particle. So spawn offsets and particle spread behave the same for a given seed. The exploding cat is still only created when field_72995_K is false.

Nothing else in the project should need to change, because no signature, field or public method changes. For verification, compiling is the main check. Beyond that, a test could spawn a cat lady under a fixed random seed, trigger the cat-spawning path, and confirm that the resulting cats land at the same coordinates and carry the same names as before. A second check should confirm that the village home position and radius passed to func_175449_a still match the village's centre and size.